When a logged-out reader is asked to log in partway through something, finishing the login should bring them back to where they were, with that screen now acting as logged in. This applies to the bookshelf tab's login button, the avatar on the "me" tab, the collect button on a comic's detail page, and the login prompt the reader shows on a paid page. Today nothing checks that each of these four entry points comes back correctly. A regression would strand users on a stale logged-out screen, or send them somewhere else, right after they sign in.

The account test class already logs in through the real login screen. The existing `next` helper takes the activity that `shadowOf(from)` says was started, checks it is the expected screen, and opens it. `logIn` fills in phone and password, and `assertLoggedIn`, `waitUntil` and `text` cover the rest. The fake server can add a member with `server.addMember`. What the class lacks is any test that starts from a screen that needs a login, follows the login round trip, and then looks back at that starting screen. I want one test, `job6_logInWhereAskedReturnsThereLoggedIn`, that visits all four places in turn with a single member.

Each visit has the same core: find the `LoginActivity` that was started from the current screen, log in, and wait until that login activity is finishing. I am pulling this into a `logInFrom(Activity, String)` helper so the four visits read as "tap, log in, check". Between visits I call `prefs.setIsLoginStatus(false)` so the next entry point sees a logged-out user again. I also call `setNoFirstOpenApp` before opening `MainActivity`, so the first-open work does not get in the way. That work probably includes the update check and install report that the main-shell test exercises.

The two main-screen tabs need a way to switch tabs and reach the page's view. The bottom bar's items can be found by tag using the tab title, and fragments are registered under the same title, so `tab` clicks the view tagged with the title string. It then idles the main looper so the fragment transaction commits, and returns `findFragmentByTag(name).getView()`. On the bookshelf, the check is that `login_lay` goes to GONE. On the "me" tab, the check is that `fragment_user_exitText` becomes VISIBLE.

The detail page and the reader ask for login through popup windows, and those popups are not in the activity's own view tree. I could reach into the activities' private `PopupWindow` fields, but that ties the test to how each screen stores its popup. Instead, `popup` asks Robolectric's `ShadowWindowManagerImpl` for every window attached through the activity's window manager and walks them from last to first, so the topmost popup wins. It skips the activity's decor view so an id that also exists in the main layout does not match, and returns null when nothing matches. That null return also lets me wait for the reader's pay popup to appear.

The edge cases are in the setup of each screen. On the detail page for cm02 I first wait for the collection label to read "收藏", so the tap acts on loaded data. I tap `bottomLayout`, press `loginButton` in the popup, log in, tap again, and expect "已收藏". In the reader I open cm01 at index 3 and wait until the adapter has more than eight items. I then scroll so position 8 is first visible and nudge by five pixels, because the paid-page check probably fires on a scroll event rather than on positioning alone. After login, a member should get the pay popup, which I detect by `chapter_num`.

This depends on the fake server serving cm02's detail, collection state and cm01's chapters with a paid page past position 8. It also depends on the screens reacting to the login, probably through the `LoginStatusEvent` already imported here; that still needs a look. The test should pin down the visible logged-in state on each originating screen, not just that a login happened. It should also check that the user's original action (collecting, paying) can continue right there.